Several places in the app still use placeholder or misleading local names, such as `hm`/`hm2` in the category click handlers, `txtWebsite` for the header email view, and a misspelled password parameter. These names make the request-building code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the Spares category list's `onItemClick`, the handler finds two TextViews in the tapped row, `hm` from `category_item_my_id` and `hm2` from `category_item_id`. It then clears `MainActivity.sparesList` and `sparesListOfCategories` and builds a JSON request. The first view's text is the JSON key and the second's is its value. The names `hm` and `hm2` hide that, even though the comment says both come from the row. So I'll call them `fieldNameText` and `fieldValueText`, which describe their role in `jsonObject.put`. Making a helper shared with Services would be a bigger refactor than a naming cleanup calls for.

The Services fragment has the same handler and gets the same rename. The same cleanup covers CommentsAdapter locals, `txtWebsite` becoming `txtEmail` in MainActivity, and the password parameter spelling. `txtWebsite` is a public static field, so every reference to it has to be updated, the tests included. The existing tests that read the header text should still pass, with only the field name changed and the same expected strings.